The migrator mishandles its inputs in two ways. A blank line in tables.lst becomes an empty table name that the run then tries to process. The id-window walk can also skip rows sitting at the maximum id, for example a table whose lowest and highest id are equal. Every listed table should be fully copied, and blank lines in the list should be harmless.

The tables.lst loop trims each line and keeps anything not starting with "#". An empty or whitespace-only line therefore lands in theTables as "", and the per-table work later runs against an empty name. The comment even documents that blank lines are kept. The fix is to skip any line whose trimmed length is zero, alongside the comment check, and to update the comment.

The copy loop steps i from lowWaterMark while i < highWaterMark, taking inclusive BETWEEN windows of i to i+49999. When the low and high ids are equal, as with a one-row table, the loop never runs. Whenever a step lands exactly on highWaterMark, the window holding the top id is dropped too. With low 1 and high 50001, only 1–50000 is copied. Changing the bound to i <= highWaterMark covers that window without adding overlap. The cost is that an empty table, whose null MIN and MAX both read as 0, now runs one empty 0–49999 window. That is harmless, and I'll say so in the comment. I'd rather fix the bound than special-case single-row tables. Tests should run main against a list with a comment and a blank line and check that both tables arrive. They should also check that rows in the last id window are copied, including on the retry path.